The device info repository and builder are marked internal, so code outside their module probably cannot construct or use them. The repository's FCM token retrieval also does not compile cleanly: its failure log passes the exception in the wrong argument slot, and the completion handler is not accepted as a string-typed completion listener. Both classes should be usable elsewhere and the file should compile.

Today DeviceInfoRepository and DeviceInfoBuilder are both internal, which probably blocks wiring them up from another module. The builder has to become public along with the repository, since the repository takes it as a constructor parameter and a public class cannot expose an internal type there. In the FCM token path, the OnFailureListener calls Logger.log with the exception as the second argument and null as the third. Logger.log's signature probably expects the throwable in the third slot, so I swap the two arguments and keep the level and message as they are.

The Task<String> from FirebaseMessaging rejects the TaskCompletionHandler as it is typed. Changing TaskCompletionHandler's generics could ripple into other callers, so I cast it to OnCompleteListener<String> at the call site and suppress the unchecked warning. The cast is unchecked, so I still need to confirm that the handler only hands a String result to onSuccessListener. A test should check that a failed token task logs a warning that carries the exception, and that a successful one reaches the success listener.